Setting a custom border on the picture-in-picture view opens an asset stream for the border image and never closes it. Each border change therefore leaks a file handle. Border images should load and display as they do now, with the stream always released, even when decoding fails.

Today, setCustomBorderId in PipView does nothing for a negative id. For any other id it opens "images/border/border_<id>.png" from the assets and passes the stream straight to Drawable.createFromStream. It then applies the result to topView with setBackgroundCompat and records frameId. Nobody holds a reference to that stream, so it is never closed. Users can switch borders repeatedly, so the unclosed asset streams pile up. The same pattern appears in the panel item view and the image loader, and I am fixing those alongside this one.

I will open the stream in a try-with-resources and decode from that variable. That closes it on success, on an IOException, and on any runtime failure in createFromStream. A manual finally would do the same but is noisier, and the existing catch of IOException still fits. This needs an import of InputStream. frameId stays unchanged when opening fails. A test should confirm that an existing id still sets the background and updates frameId, and that a missing asset leaves frameId as it was.